The JSON model tests cover the credits payload but nothing checks the balance snapshot serializer. I want a test showing a balance snapshot with nested credits decodes correctly, re-encodes to the same JSON, and treats a null credits field as null. That keeps the balance endpoint's wire format from drifting unnoticed.

The existing test decodes a credits object with currency, remaining and a null plan_total_units, and checks that remaining is 1200 and planTotalUnits is null. Nothing exercises BalanceSnapshotSerializer, even though the balance serializer probably depends on members of the codec with short, unclear names (d, l, k, x, b). A regression there would go unnoticed. I will add a brief comment naming those members so a later reader can see why this case matters.

I will add the checks to the same test method, using the json instance it already has. First, decode a snapshot whose credits holds only remaining = 5 and assert that balance.credits.remaining is 5. Second, encode that snapshot back and require the exact same string, which pins down that absent fields are omitted and not written as nulls. Third, decode an explicit "credits": null and assert that credits comes back null, not an empty object. No production code changes for this.